The offer rules, MerchantDiscountOffer among them, still depend on the old special-event helpers. The game-manager type passed to their constructors and to createState, and the EventUtils helper that reaches the content source for formatting "percentoff", are being retired in favour of the newer event-marker and registry types. This file needs to compile and behave as before against the new types, in step with the sibling offer rules being moved over at the same time.

MerchantDiscountOffer currently takes a GameManager in its constructor and hands it to super. It takes a GameManager in createState too, and builds an EnumModeRewardMap from it keyed by merchantType. When the placeholder key is "percentoff", it formats discount.getTier() through EventUtils.getContentSource() with the given locale. Every other key returns null. The sibling rules (MerchantRefreshDiscountOffer, MiscBonusOffer, IncreasedChancesOffer) are moving from GameManager to EventMarker, and the first two from EventUtils.getContentSource to SpecialEventRegistry.getContentSource. This class has to follow or it stops matching the base type's createState signature.

The work here is a straight type swap. The parameter type becomes EventMarker in both the constructor and createState, and the content-source lookup goes through SpecialEventRegistry. The imports change to match. No logic changes: the "percentoff" branch, the null fallback and the EnumModeRewardMap construction all stay as they are. Some siblings replace EventUtils.checkArgument with Validate.isTrue, but this file only uses EventUtils for the content source in the hunks I'm touching. Whether it calls checkArgument anywhere else still needs a look. The @Override on createState will catch any mismatch with BaseRule's new signature at compile time. I probably also need to check that EnumModeRewardMap already accepts an EventMarker. A test should confirm that "percentoff" still formats the tier through the registry's content source, and that other keys still return null.